The panel remembers column widths and row heights as fractional numbers, but the splitter only takes and reports whole-number positions. Every place that reads a stored width or height has to cast it down to an integer, so the stored type and the real values disagree. The "not set" marker of -1 is also compared against a converted value. Column widths and row heights should be kept as plain integer splitter positions, so they go back and forth without conversion and the layout code reads them directly.

Today, when the panel builds nested split layouts for columns and rows, it reads `colWidths[...]` and `rowHeights[col][...]` and casts each one to `int`. It does this both when calling `setSplitterPosition` and when it fills the local `pos` that is checked against -1. That check falls back to the default split: integer division gives 66 for three columns, 75 for four, and 66 for three rows. The splitter listener's `onSplitterPositionChanged(int position)` also hands back an int. So the arrays never gain anything from a non-integer type. The casts only hide the mismatch, and they drop any fraction without a word if one ever shows up.

I will declare both arrays as int arrays and drop the casts at all four read sites. The local `pos` then takes the element straight. The -1 sentinel and the default-split arithmetic stay as they are. Keeping the arrays fractional and rounding would keep the mismatch, because the listener only ever gives back an int. The declarations and their initialisation, which fills them with -1, need changing. So do the listener bodies that write back into the arrays, and probably any getters or setters on `IMultiSplitPanel` or in callers that save or restore these values. Those signatures still need a look so that saved layouts keep loading.

A test should check the following. Positions written through the listener come back unchanged after a rebuild. An unset entry still gives the default split: 66 for three columns, 75 for four, and 66 for three rows. A stored position of 0 is not mistaken for unset.